When the server stops while a staff member is in staff mode, they keep the staff-mode inventory and game mode. Their original items and mode never come back. A player who quits while vanished also keeps the invisibility effect, because Paper saves potion effects on quit. On rejoin they are still invisible even though they are no longer tracked as vanished. Stopping the server or quitting should fully end vanish, freeze and staff mode: restore inventory and game mode, make the player visible to everyone again, and remove the invisibility effect.

Right now saveAll is a no-op because vanish and freeze are treated as session-only. That leaves staff mode out: on shutdown nobody restores the saved inventory or game mode, so a staff member keeps the staff kit. onQuit does restore staff mode, but for vanish it only drops the UUID from the vanished set. It never shows the player to others and never removes the invisibility effect. Paper persists potion effects on quit, so the player comes back invisible with the effect still on, while the manager thinks they are visible.

Instead of repeating cleanup logic, I'll have onQuit end vanish through toggleVanish when isVanished is true. toggleVanish already knows how to show the player and take off the effect. Then saveAll can just call onQuit for every online player, so shutdown and quitting follow one path. The danger is refreshTablists. It schedules a runTaskLater, and Bukkit refuses to schedule tasks for a disabling plugin. So I'll bail out when the plugin is not enabled, as well as when there is no tablist manager. toggleVanish probably refreshes tablists too, and that is covered by the same guard. toggleVanish runs after the staff-mode check. Staff mode is restored first, then vanish is ended.

Tests should cover two cases. First, stopping the host while a player is in /staffmode restores their original stack and CREATIVE game mode and leaves no INVISIBILITY effect. Second, a player who quits while vanished is visible to another player afterwards and has no invisibility effect.